Clean up the naming in MainEmulatorDetector's sensor-based detection setup. The boolean that records whether a gyroscope is present is misspelled ("Gyrescope"). The local handler and runnable carry an "m" prefix that normally marks member fields, yet they are plain locals. These names make the code harder to read and search. Behaviour must stay exactly the same.

In the detection setup, MainEmulatorDetector first runs BasicEmulatorDetector. It then creates a Handler on the main looper and posts a Runnable to it. The Runnable asks the PackageManager whether an accelerometer, gyroscope and compass are present. If at least one of them is, it clears advancedNotAvailable and builds the sensor detectors. The gyroscope flag is named isGyrescopePresent, a misspelling that would defeat a search for "gyroscope". The handler and runnable are locals, but their names mhandler and mRunnable follow the member-field convention, and mhandler is not even cased consistently with mRunnable. I'll rename them to isGyroscopePresent, handler and runnable.

All three are locals. The flag is used only inside the run method, and the other two are used only in this method. That means the rename cannot reach any other file. I need to change the declaration and every use: the gyroscope flag in the combined presence check, and the handler in the final post call. The flag may also be read elsewhere in the run body, where a gyroscope detector is probably constructed, so I'll search the whole method for every occurrence. If I miss one, the code won't compile, so the compiler will catch it. No logic changes: the same feature constants are queried, the same OR condition is used, and the runnable is posted to the main looper as before. That makes a dedicated test unnecessary. Any existing detection tests should still pass unchanged.